When the platform does not provide a status bar height, the Welfare screen falls back to -1. Both header frames then get a top padding of -1, and the fade calculation for imageC is off by one pixel. A missing status bar should count as a height of 0.

The shared "signed in" and error toast also holds on to the activity it was first created with. That toast lives on after the fragment's activity is gone, so the activity cannot be freed. The toast should stay shared and reused, but it should not keep any one activity alive.

The Welfare screen looks up the platform "status_bar_height" dimen three times. Two lookups set the top padding of frameB and frameA. The third sits inside the scroll handler, where it works out visibleHeight, the part of imageC below the status bar. All three fall back to -1 when getIdentifier returns 0 or less. A fallback of -1 makes no sense for a height. The frames get a negative padding that pulls their content up a pixel. visibleHeight becomes bottom + 1, so it claims imageC reaches one pixel above the screen top, and the fade drifts. The honest value for "no status bar" is 0, and all three places need it so the padding and the fade agree. HotFragment computes its header height the same way and CategoryFragment pads its header the same way, so they should get the same 0 fallback. I am not adding a shared helper for the lookup. Each place just swaps -1 for 0, which keeps the change small.

The toast problem comes from ToastHolder.toast. It is created once with Toast.makeText(activity, …) and then reused, changing only its text and duration. Because it is held in that shared holder, it keeps a reference to whichever activity was current when it was first built. That activity stays in memory after it is destroyed, and later fragments keep using a toast tied to a dead window context. Passing activity.applicationContext instead keeps the reuse-and-replace behaviour but ties the toast to a context that lives as long as the process. Both call sites need this: the error-message path and the "text_signed_in" path. Each only builds the toast after checking that activity is not null.

I thought about dropping the shared toast and building a new one each time. But the existing comment says the sharing is on purpose: a new message replaces the text on screen instead of queueing another toast. So I keep the holder and only change the context it is built with.

A test should check that after the toast is shown once, ToastHolder.toast is tied to the application context and not the hosting activity, and that a second message reuses the same instance with the new text. For the fallback, forcing a missing status bar dimen is awkward. Still, if the resources can be stubbed, a test could check that both frames get a top padding of 0 in that case and not -1.